The application's startup code picks the API data source by comparing the dev mode against the bare number 3 and passing bare data source types 3 and 1. Nothing states what these numbers mean, and the same dev mode value is spelled out elsewhere. The values should be expressed by name so the formal-versus-development choice is clear and stays consistent.

Today the application class reads getDevMode() from AppConfigManager. If it equals 3, it calls builder.dataSourceType(3). Otherwise it calls dataSourceType(1). The comment says as much but gives no meaning. AppConfigManager also defaults devMode to a literal 3, so the "formal" run mode is repeated as a magic number in two places. I want to use AppConstant.KEY_RUN_MODE_FORMAL for the run-mode check and for the AppConfigManager default. For the data source types I want ApiConstants.DATA_FORMAL and ApiConstants.DATA_DEVELOP. Those belong to the HTTP layer, not to app run modes.

The behaviour must not change. KEY_RUN_MODE_FORMAL has to equal 3, DATA_FORMAL has to equal 3 and DATA_DEVELOP has to equal 1. I still need to check these values in the constants classes. A check worth pinning down is that the default dev mode still leads to the formal data source, and any other mode leads to the development one. The ordering comment about ApiClient initializing after AppConfigManager stays as it is.